The share-invite dialog still hands `QuestionApi.fetchShareByDvCode` a plain `ResultCallback`. The rest of the invite and share code has moved to the newer callback contract. The dialog should load its share-question data the same way as the invite details screen, so it keeps compiling and behaving consistently.

Today `loadShareQuestionData` in `ShareInviteDvDialog` builds an anonymous `ResultCallback<ShareQuestionEntity>` for `fetchShareByDvCode`. Elsewhere the API helpers such as `FoundRecommendApi` take `ResultCallback2` and wrap it in a `CallbackAdapter`. `InviteUserDvDetailsActivity` is switching its identical call to `ResultCallback2` at the same time. That probably means `QuestionApi.fetchShareByDvCode` now expects `ResultCallback2`, so the dialog's old callback type would stop matching.

The fix is to swap the import and the anonymous class's type to `ResultCallback2<ShareQuestionEntity>`. I keep the `onSuccess(int code, String msg, ShareQuestionEntity entity)` override as it is, so the layout visibility logic is untouched. I still need to check that `ResultCallback2` declares the same `onSuccess` signature and see how it handles failures. If its default failure path differs from the old one, the dialog may behave differently on errors. A test should confirm that a successful fetch still makes `shareTypeLayout` visible.